The app still imports Polyv helper classes such as the download error-message utility from the separate polyv_vod_library module, under the com.example package. These helpers should live inside the app's own polyv package, so the app stops relying on that example module.

This download-related class imports PolyvErrorMessageUtils from com.example.polyv_vod_library.util. It probably uses it to turn a downloader failure into a user-facing message. Other app classes have the same dependency. One takes PolyvScreenUtils from that library, and another takes ApiPolyvConstants from it. The utilities should instead sit under com.calrorio.shenlxy.polyv, next to the app's PolyvPlayerView. I'm giving the app its own error-message helper there. It maps each PolyvDownloaderErrorReason.ErrorType to a Chinese message, and a null or unlisted type falls back to a generic retry message.

An alias or a re-export from the old module would keep the dependency, so every consumer gets its import pointed at the new package instead. In this file only the import line changes. The call sites should stay as they are, as long as the new class offers the same method names and signatures this file calls, which still needs checking. I still need to find any remaining com.example.polyv_vod_library references, and probably the module's Gradle dependency, before dropping it. A test should check the mapping for each ErrorType and the null fallback.